The location list can crash when the user leaves the screen while a location request is still running. The request's callbacks check that the fragment still has a host, but the host can go away right after that check, before the result, error alert or list refresh is handed to the UI thread. Those callbacks should finish without crashing.

Right now the request callbacks in the fragment call getActivity() more than once. The error and parsed paths first check getActivity() for null and return if the fragment has detached. Then they call getActivity() again to post a Runnable with runOnUiThread or to show the alert through UiUtils.showAlertSync. In the path that builds the list, the posted Runnable also calls getActivity() later, on the UI thread, to construct the LocationListAdapter. These callbacks probably run on the request's worker thread. Between the check and the later call the fragment can detach, so the second getActivity() returns null and throws.

Re-checking before each call only narrows the window. Instead I will keep a reference to the host when onCreateView runs and use it for every runOnUiThread post, for the adapter and for the alert. The early getActivity() null checks stay, so a fragment that has already detached still returns right away. Once a call gets past that check, it no longer depends on the fragment staying attached. The field must be set in onCreateView before any request starts. A test should detach the fragment after the guard passes and check that no NullPointerException follows on either the parsed path or the error path.